The red packet screen's two network calls, confirming a bank payment with its check code and sending the red packet, don't line up with the API interface or the Rx types the rest of the app uses. The screen should call the real endpoints and subscribe its handlers properly, so that sending and paying for a red packet works again.

In SendRedPacketActivity, verifyPayment calls confirmPay on the API, and the send flow calls sendRedPacket. Each chains two calls to a method named `.a`. Where the name comes from is unclear. What it has to be is clear: the first `.a` takes the RxHelper.SchedulersHelper transformer, so it must be `compose`. The second takes an RxSubscriber, so it must be `subscribe`. The interface method names also probably don't match what ApiHelper.getApi() exposes. Other screens confirm bank payments through confirmPayment, so that is the name I use here. The send endpoint becomes sendRedEnvelope.

I could add alias methods to the API interface instead, but that would leave two names for one endpoint. Matching the interface keeps every screen on the same method. Each call keeps its scheduler variant, the lifecycle-bound one for verification and plain ioToMain for sending. The params map and both subscribers' callbacks stay as they are. Other activities need the same treatment, since their calls are built the same way. A check should confirm that the screen builds, that sending posts the same params, and that verification passes payId and checkCode.